On the add-friend search screen, typing a phone number with a trailing space (for example "1380000000 ") does not list the matching users, even though the same number without the space does. Searches should ignore surrounding whitespace and show the matches that exist.

When the search text changes, the watcher stores s.toString() in endInput and posts searchEnterpriseRunnable. The handler keeps a result only when its threadValue equals endInput. So a stray space probably reaches the search unchanged and finds nothing. Trimming when endInput is assigned means the query and the later threadValue check both use the cleaned value. That seems better than trimming inside the runnable or the handler, where the two could drift apart.

The handler also shows tvNoData and hides the listview whenever a batch of FriendInfo is empty. If results arrive in more than one message for the same input, an empty later batch probably hides rows that are already listed. I will show the empty state only when the batch is empty and adapter.getCount() is zero. I still need to check how the adapter is cleared between searches, so that old rows cannot hide a real empty result. A test should type a number with a trailing space and assert that the list fills with the expected two rows and that progressBar ends up GONE.